In CatalogMetaObjectProvider, the field that holds the meta object returned for CatalogsType lookups is called a "module" object, and its comment says the same. It has nothing to do with modules, so the name misleads readers. It should be named after the Catalogs type it serves, with no change in behaviour.

CatalogMetaObjectProvider builds one TypeCollectionMetaObject in its constructor and stores it in moduleMetaObject. Every lookup whose type equals CatalogsType.INSTANCE gets that same instance back. The check uses equals, unlike the identity checks used for the standard types before it. Nothing about modules is involved, so I'm renaming the field to catalogsMetaObject and changing the constructor comment to call it the Catalogs meta object.

The field is private and final, so the rename stays inside this class. The only places to update are the field declaration, the constructor assignment and the return in the CatalogsType branch. I'm not moving the object into a static or a lazy holder. Keeping one instance per provider is what the code does now, and this is purely a naming cleanup. The related files are getting the same kind of cleanup: the binding method names and the names like ct and entityType become descriptive. A test only needs to confirm what already holds: repeated CatalogsType lookups on one provider return the same instance, and the order of the instanceof checks that follow is untouched.